The material row editor in the business detail editor is wired to the wrong things. Its text fields bind to row properties that probably do not match what a BusinessDetailEditorRow holds. The change callbacks, the material picker's click and item content, and the label and icon styles all point at classes or constants that do not fit their role. As a result, the row's material id, material name, quantity, price and remark cannot be shown and edited reliably. Each field should show its own row value, edits should reach the row through the row-change callback, and choosing a material from the list should apply it.

The composable lambda draws one editor row. From top to bottom it has an action icon button, a full-width field, a dropdown of materials, a second full-width field, a row with two weighted fields side by side, and a footer field. Each field reads a property of `row` and gets a change handler. The handler is cached in the composer slot, keyed on `onRowChange` and `row`, and carries a field number from 0 to 4. Today the fields read `row.materialName`, `row.secondaryText`, `row.leadingValue`, `row.trailingValue` and `row.footerText`. The handlers are built as `RowFieldHandler(onRowChange, row, n)`, and the labels come from named `TextStyles` constants such as `materialNameLabel` and `footerTextLabel`.

The cause is that these names probably do not line up with the row model. The row's data is most likely materialId, materialName, quantity, price and remark. So the first field should be the material id, and the second should show the material name. The two weighted fields should be quantity and price, and the footer should be the remark. I will bind each `q6.a` call to those properties in that order and keep the field numbers 0 to 4 where they are. That way the handler index still matches the position the field's handler writes to. The inline comment still talks about "name, secondary text, leading value, trailing value, footer text". I need to check whether that wording should now name the real fields.

The handlers need the same kind of fix. The field handlers become `RowFieldChangeHandler`. Its constructor probably expects `onRowChange` as `T2.d_2`, so I cast it at each of the five call sites instead of changing the parameter type of the enclosing class. That keeps the rest of the class untouched. In the material loop, the code uses `MaterialNameContent` as the click callback and `RefreshOrderCoroutine` as the item's content lambda, which looks reversed or mismatched. `MaterialNameContent(material, 0)` probably renders the item's text, so it goes into `S.c_2.c(...)`. The click becomes `app.label.ClickActionCallback(onRowChange, row, material, 5)`, which keeps index 5 for the "material chosen" path.

For the styles, the named constants should give way to the numbered `TextStyles.textStyle39` through `textStyle44`. The order is the icon first, then the material id, material name, quantity, price and remark labels. I should check that these numbers resolve to the intended label text. A wrong number would show the wrong caption without failing anything.

Some things stay as they are. The caching conditions for each handler do not change, `composer.g(onRowChange) | composer.g(row)`, and for materials also the material. A reused slot therefore still cannot hold a handler for a stale row or a different material. The `$changed` masks passed to `q6.a` also stay, 1573248 for the full-width fields and 1572864 for the weighted pair. The `expanded` flag is still passed unchanged to the action button. The `V`/`r` group balance does not change either, because only constructor targets, property reads and style references move.

A test should render one row with distinct values for each of the five properties. It should check that each field shows its own value under its own label. Typing into each field should call `onRowChange` with a row where only that property changed. Picking a material from the dropdown should update the row's material, and each dropdown item should show the material's name. Recomposing with the same row and callback should reuse the cached handlers, and changing either one should rebuild them.